Exporting a browser-born element through PhantomJS misbehaves in three ways. A renderer that prints a lot to its console can stall until the export timeout runs out, even though its real work is quick. A renderer that runs past the timeout is reported as timed out but keeps running in the background. A renderer that fails with a single error line gets reported with an empty message instead of that line. The wanted outcome: talkative renderers finish in their normal time with all their output kept, hung renderers are stopped at the timeout, and short error text reaches the user.

Today the wrapper starts the process and polls `phantomJsProc.exitValue()` every 100 ms until `dateTimeWhenTimedOut`. It reads nothing from `phantomJsConsoleOutputStream` until the process has exited. Once the renderer writes more than the OS pipe buffer holds, it blocks on the write and never exits. The wrapper then waits out the whole timeout and reports a failure. On timeout it returns false but never touches the process, so it stays alive. The error-stream loop reads one line and then only appends while `inErrorBufferedReader.ready()` is true. A renderer that writes a single line and exits usually leaves nothing ready after that line, so the line is dropped.

The fix for the stall is to drain stdout while I wait. In each polling pass I read `available()` bytes with `readNBytes` into a `ByteArrayOutputStream`. This never blocks, so the timeout check stays responsive. A separate reader thread would also work, but draining in the loop that already exists is simpler. Afterwards the existing `BufferedReader` has to see everything, so I wrap the saved bytes and the rest of the live stream in a `SequenceInputStream`. The downstream line handling then stays unchanged. For the hang I call `phantomJsProc.destroy()` in the timeout branch before returning false.

I initialise `exitCode` to -1, since 0 would look like a success while the renderer is still running. One edge case: the timeout message now reports -1 rather than 0 when the process never exited. For stderr, I append the current line whenever it is non-empty and read the next one only if the reader is ready, so the first line is always kept. I also set `result = true` once the error check passes, so the early return when `st` is nothing reports success.

Tests should cover three cases. A script that echoes "no page" to stderr must raise exactly that message. A script that records its pid and then sleeps, with a 1-second timeout, must give back the not-rendered output well under 20 seconds, and its process must be dead shortly after. A script that prints 20000 lines with a 10-second timeout must finish inside that time, and the single debug message must end with the last lines intact.